Several activities check API levels and server status codes against bare numbers such as 9, 0 and 1, and one passes a literal 0 as an activity result code. These magic numbers are hard to read and can drift from the shared status definitions. The checks should use named values, and behaviour should stay exactly the same.

In MainActivity the geocoder check compares Build.VERSION.SDK_INT against a literal 9, both where it decides whether to call Geocoder.isPresent() and in the larger condition that follows. That value is the Gingerbread API level, so Build.VERSION_CODES.GINGERBREAD says the same thing and makes clear why the branch exists. The status handler in onSuccess tests status != 0. Utililities.Status already provides SessionExpired.GetID(), and the same check uses it a line later, so I compare against Utililities.Status.OK.GetID() too. I assume OK maps to 0. That has to hold, or the success path changes, so I'll confirm it in the enum.

The same literal checks appear in TripHistoryList, Account and SearchTaxi. SearchTaxi also tests for status 1, which I replace with ValidationError. Its comment saying it compares raw numbers instead of going through Utililities.Status becomes wrong and goes. SearchOptionTaxi's setResult(0) becomes RESULT_CANCELED, which has the same value. A test should pin down that each status constant keeps its current numeric ID, and that the OK, validation-error and session-expired branches still fire as before.